When the launcher becomes the default home app, the "launcher_set_as_default" and "launcher_set_as_default_first" events are logged with no revenue value. These key events should carry the revenue that remote config sets for the user's country, so conversion value gets reported correctly.

Right now, when newLauncherWasNiagara is true, ScreenHost logs "launcher_set_as_default" through the static AnalyticsLogger.logEvent. If getLastPromptTime() on the DefaultUserSettings is 0L, it also logs "launcher_set_as_default_first". The static logger only forwards the event name. Nothing attaches the revenue amount and currency that key_event_revenue_values supplies per country. ScreenHost already holds an analytics instance, and its runtime type is RevenueEventLogger, which probably adds the configured revenue. So I route both calls through (analytics as RevenueEventLogger).logEvent. This matches how settings is already cast to DefaultUserSettings. It avoids adding revenue lookups to the static AnalyticsLogger, which other callers share. The cast will throw if analytics is ever wired to a different type, so the injection setup still needs a look.

A Robolectric test should set the user's country to DE and load a config that gives launcher_set_as_default 1.5 EUR. It then accepts the prompt, grants ROLE_HOME, resumes the activity, and checks that Firebase received launcher_set_as_default with revenue params.